The DAO for the CLUB_FORBIDDEN table, which stores club bans (single-member and all-members) per club and role, is written against a base class and property type with unclear names, b.a.a.a_2 and g. Its overrides are called a, b, i and k and take untyped Object entities. Nobody can tell what each method is for, and the compiler cannot check entity types. I want this DAO, and its sibling DAOs, to build on the standard greenDAO base class and property type with typed entity parameters. The table layout and stored data must not change.

Today ClubForbiddenDao extends b.a.a.a_2<ClubForbidden, Long>. Its Properties are instances of g, and its constructor takes a b.a.a.b.a_2 config. It overrides a(SQLiteStatement, Object) to bind values, a(Cursor, int) to build an entity, b(Cursor, int) to read the key, a(Object, long) to set the id after insert, i(Object) to return the key, and k() to report that entities are updateable. Every method that receives an entity gets an Object and casts it to ClubForbidden. The logic is sound, but the names say nothing, and the types cannot be checked against the greenDAO contract.

The fix is to extend de.greenrobot.dao.AbstractDao. Properties become de.greenrobot.dao.Property, and the constructor takes DaoConfig. Each override gets its real name, and those that receive an entity get a typed ClubForbidden parameter: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. The Property constructor arguments keep the same ordinals, Java types, property names, primary-key flags and column names, so the mapping to columns 0 through 6 stays identical. The bodies stay as they are. The leftover casts to ClubForbidden become redundant but are harmless, and I would rather not touch working logic in the same step.

AbstractDao also declares an abstract readEntity(Cursor, T, int) that fills an existing entity. None of the current overrides corresponds to it, so something has to be supplied. One option is to copy the seven column reads from the other readEntity into it. As far as I know, only AbstractDao.refresh uses that method, and I believe the app never calls refresh. I will implement it to throw UnsupportedOperationException, with a short comment, instead of adding a second copy of the column reads that could drift out of step. Before relying on that, I need to search the project and confirm that no refresh calls exist on these DAOs. If any turn up, I will implement the method properly.

The edge cases are unchanged from before. The _id column can be null and is read through SqlBind.optLong. The two boolean flags, IsSingleForbidden and IsAllForbidden, are bound through SqlBind.bind and read back as before. updateKeyAfterInsert still writes rowId into the entity and returns it, so inserts keep assigning ids.

The same conversion has to happen in every DAO that uses the old base class. LocalGroupChatInfoDao, ContactDao and GroupChatListItemDao get the same treatment. GroupChatListItemDao uses a String key, so its type parameter is String, not Long. DaoSession, and probably DaoMaster, build these DAOs from config objects. They most likely need to switch to DaoConfig and the greenDAO session and master types as well, and I still need to check them. The greenDAO dependency must also be present in the build.

For tests, I would pin down the following. Inserting a ClubForbidden with a null id assigns an id and writes it back into the entity. Loading by that key returns equal field values, including both booleans. Each Properties constant keeps its ordinal and column name, which protects existing queries and on-disk data. Calling the in-place readEntity throws, so any future use of refresh fails loudly. A quick insert-and-load test for each converted sibling DAO would catch a misnamed override or a wrong key type.